The practice photo adapter refers to the Bolts holder and the Glide image loader through short, unclear names such as `f_2`, `b_2`, `a()` and `b()`. That makes the adapter hard to read, review and maintain. I want it written against the libraries' public API, `Capture` from Bolts and `Glide.with(...).load(...).into(...)`, so the code says what it does. Photo loading and the delete-toggle behaviour must stay exactly as they are now.

Today the adapter keeps a `deletable` field of type `f_2<Boolean>`. The constructor receives it and `bindHolder` reads it with `a()` every time it binds a row. Each row loads its image through `b_2.b(context).a(imgUrl).a(img)` and then sets delete visibility in both branches. The logic is sound. The problem is that none of the names tell a reader it is a Bolts capture or a Glide request. Related screens are being moved to the same readable names, so this adapter should match them.

I'll keep this as a straight rename to the public names: `Capture<Boolean>` for the field and the constructor parameter, `get()` for the read, and `Glide.with(...).load(...).into(...)` for the load. I won't restructure anything, such as turning the capture into a plain boolean or adding request options. The per-bind read is deliberate, so rows bound later follow the current state. Swapping the capture for a snapshot would change that.

The constructor's parameter type changes, so every place that builds this adapter has to pass a `Capture<Boolean>`. Those callers probably already hold that same object, but I still need to check each one. The comment says a null value would throw when it is unboxed into `bind`. A test should pin down that `bind` still loads the given URL into the row's image view, and that flipping the capture's value before a rebind changes delete visibility on that row.